The table list screen can crash in two situations. If the individual couvert value has more than two decimal places, building the displayed couvert string throws. A scanned 13-character comanda barcode whose table-number part isn't numeric also crashes the app, both when searching for a table and when adding one with the Morpheus collector. The couvert should be shown rounded to two decimals, such as "5,00". A malformed barcode should show the existing "Código de barra inválido" message instead of crashing.

Right now `valorCouvert` calls `setScale(2)` with no rounding mode on `PDVApplication.valourIndividualCouvert`. That throws as soon as the value carries more than two decimal places, and the comment on `valorCouvert` even says so. I'll pass an explicit rounding mode. `RoundingMode` is already imported. I'm going with HALF_EVEN, and the comment will say that. Whether that matches how couvert totals are rounded elsewhere in the app still needs a look, because a mismatch would show one cent off between screens. Whole values and two-decimal values are unchanged, so 5 still becomes "5,00".

The barcode handling is the other crash. When the scanned string is 13 characters long and contains "1111111", both the search path and the Morpheus add-table path take `substring(7, 12)` and call `toInt()`. The length check already guarantees the substring exists, so the existing comment blaming a "shorter string" is misleading. The real failure is a non-numeric slice making `toInt()` throw. I'll switch both paths to `toIntOrNull()`. In the search path, a null result sets `showToast` to "Código de barra inválido" and leaves the `run` block early, so `buscarMesaTextController` isn't filled with garbage. In the Morpheus path, I'll compute the number first and treat null the same as "not comanda format". It then falls into the existing else branch with the same toast, and `barCodeComanda` is only assigned when the number parses. That is better than adding a second toast branch.

Tests should check that a couvert of 5 renders "5,00" and that a three-decimal couvert such as 2.345 renders "2,34" without throwing. For barcodes, "1111111000420" should yield table "42" in both paths, with `barCodeComanda` set and the add dialog opened for Morpheus. "1111111ABCDE0" should produce the invalid-code toast, leave the search field and `barCodeComanda` untouched, and not open the dialog.